The marketing selection screen's presenter is handed the billing store where it expects the push notification service. Marketing opt-in choices therefore never reach the push service. The presenter should receive the app component's push service so that selections behave correctly.

In the generated component, createPresenter builds the presenter through MarketingSelectionPresenterProvider.provideMarketingSelectionPresenter. It passes the module and then a row of app-component dependencies, each wrapped in Preconditions.c. The third argument is getBillingStore(). A marketing-selection presenter has little reason to depend on billing. The provider's third parameter is probably meant to be the push service, so the wrong object is being wired in. I fix the wiring at the call site by passing appComponent.getPushService(). I leave the provider's signature alone, because the dependency the presenter needs really is the push service. Every other argument and its order stays as it is.

I still need to confirm two things: that the app component actually exposes getPushService, and that the parameter type accepts it. Several other components are being rewired at the same time, so the app component interface should be checked as a whole. A test should build the component and check that the presenter holds the push service instance, not the billing store.